In the route point list, every time a row is bound, another listener is added to the drag-state stream, and earlier ones are never released. A row that scrolls or rebinds many times collects many stale listeners. They keep reacting to drag changes, and they keep old bindings alive. Each row should respond to drag state through exactly one live listener.

Right now `onBindViewHolder` calls `dragStateSubject.subscribe { isBeingDragged -> ... }` and discards the result. Every bind, including every recycle of the same `LocationViewHolder`, adds another subscriber to the shared subject, and nothing ever disposes it. The closures capture the view holder, so a recycled row ends up running several identical handlers that toggle `locationTypeText`, `dividerTop` and the other views. The subject also holds on to each closure for as long as it lives. Because the views are reused, I tie the subscription to the view holder rather than to the item or position. I keep the `Disposable` in a nullable field on `LocationViewHolder`, dispose any previous one at the start of each bind, and then store the new one.

For edge cases, the first bind finds null and simply subscribes. The last subscription of a holder that never rebinds still lives until the subject goes away, so an unbind or recycle hook in the adapter base class probably needs a look. A test should bind the same holder more than once, then emit one drag-state change, and check that the row's views update correctly after each rebind.